When a second push with a different campaign arrives, the first notification's tap stops working, because its pending intent is replaced and cancelled. Each shown push notification should keep its own working click action, and a test should guard this.

The SSPush test already shows that a delivered push produces one notification, and that a repeat of the same campaign is not shown twice. It never checks what happens when a second, different campaign arrives. Android matches pending intents by request code and intent. If the code that builds the content intent reuses the same request code for every push, a new notification replaces the earlier pending intent and cancels it, so tapping the older notification does nothing. The fix probably belongs where the content PendingIntent is created, giving each notification its own request code. That code still needs a look.

For the test, I extend the existing case rather than writing a new one, since the first notification `shown` is already in hand there. I deliver a second push with campaign_id "c2" and text "Another song". I pick it out of `notifications` by EXTRA_TEXT, so I don't depend on list order. Then, using Robolectric's shadowOf, I assert that the two content intents have different request codes. That needs the assertNotEquals import.